Several type names used throughout the UI code are vague or misleading. The class behind ListBox's dropdown list is called ItemList2, though it manages a scrollable region. The drawing surface is Canvas2, sprite helpers live in Drawing, and text helpers live in TextRenderer. Readers cannot tell what these types do without opening them. I want the classes renamed to names that describe their role, and ListBox and every other user updated to match. Field names, drawing behavior and layout should stay exactly as they are.

ListBox today holds its dropdown as an ItemList2 in the itemList field. paint takes a Canvas2, draws its frame and arrow through Drawing.drawClientIcon and Drawing.drawAnimated, and draws labels through TextRenderer.drawAt with TextRenderer.instance0. setModel measures labels with TextRenderer.countWrappedLines. It truncates overlong ones with TextRenderer.splitLines plus "...". None of these names says much about what the type does. ItemList2 in particular is what ShopScreen, TextDialog and ListBox all use for scrolling regions, and it is constructed with an item size and count.

The plan is a pure rename across the project. ItemList2 becomes ScrollBar, Canvas2 becomes Graphics, Drawing becomes SpriteRenderer, and TextRenderer becomes TextDrawer. In other files, OptionList becomes TextTable, CoinCounter becomes SelectionList, Packet becomes NetPacket, and Game3 becomes GameDataManager. I am renaming types only, not fields. ListBox keeps itemList, ShopScreen keeps coinCounter even though it now holds a SelectionList, and MenuButton keeps selectionList. Renaming fields too would widen the change and mix two concerns. I could wrap the old names or add aliases instead, but Java has no type aliases, and keeping both names would leave the confusion in place. A straight rename is cleaner.

In ListBox nothing about behavior should move. Both ScrollBar constructions in setModel and in the touch handler keep the same arguments: (byte)1, x of 0, a y of 21, 21 - this.h or 21 - this.h - 1, width this.w, height this.h - this.itemHeight - 1, this.itemHeight, and the item count. The two orientation-1 call sites already differ. One passes 21 - this.h and the other 21 - this.h - 1. I keep each exactly as it is rather than tidying it in the same change.

The colour constants and offsets in drawAt (5, 9, -3089954, -459530, -16777216) stay as they are. So do the tint calls on the canvas, and the selectedIndex bounds check that lets -1 draw no label. The local variables renderer and list only change their declared types.

Everything that references the old names has to follow. That covers ShopScreen's fields and constructors, Button2 and MenuButton draw(Graphics) overrides, and TextDialog's scrollList. There are probably more widgets, screens and the Widget base class whose paint and draw signatures must change in step. Otherwise the overrides stop matching, and because they are marked @Override they fail to compile. I need to grep for each old identifier, including string references such as reflection or class-name lookups, if any exist. I also need to rename the source files themselves so the public class names match their file names. A collision is a risk: Graphics may clash with an imported platform Graphics class in some files. I'll check the imports in each file that uses the drawing surface.

For verification, the main check is that the project compiles with no remaining references to the old names. Every @Override must still bind to its base method. A useful test builds a ListBox with a model, calls setModel, and asserts that itemList is a ScrollBar with the expected item count. It should also check that labels wider than width - 30 are truncated with "..." and that contentWidth equals the widest label plus 30. Rendering a ListBox, Button2 and MenuButton against a recording graphics surface should produce the same draw calls and coordinates as before the rename.